The wheel picker screens, including the calories wheel, are full of unexplained magic numbers. Colours are written as raw hex values like 0xff000000 and 0xff0000ff, and the adapter width is a bare -1. Readers have to decode what each number means. The code should say what it means, with black, blue and "fill the parent" readable at a glance, and on-screen behaviour should stay exactly the same.

In the calories wheel, TextInfo defaults mColor to 0xff000000 and switches it to 0xff0000ff when the entry is selected. WheelTextAdapter sets mWidth to -1, and getView calls setTextColor(0xff000000) on a newly created TextView. These are opaque black, opaque blue and the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll swap them for Color.BLACK, Color.BLUE and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same int values, so nothing changes at runtime. I considered defining colour resources in XML, but that means threading a Context into TextInfo, which is heavier than a readability cleanup needs. The framework constants already say what the values mean.

The file needs an import of android.graphics.Color. ViewGroup is probably already imported, since the adapter builds views, but I should confirm it compiles. The height and calories wheels share the same TextInfo and adapter shape, so they get the same edits. The weight and settings adapters only need the width constant. SportsActivity gets the same treatment for its bare -1 layout params and Toast durations. No test should see a difference. At most, a check that the selected row is still blue and the others black is enough.